Voice messages in the consultation chat misbehave. A row the list reuses can keep the previous message's click handler, so tapping a plain text bubble may try to play audio. A voice message with no audio can show the text or icon left over from an earlier row. A quick tap on the hold-to-talk button, let go before the cue sound ends, still starts a recording. A recording that fails to start leaves the button stuck and says nothing. Each row should show and respond only as its own message, short taps should record nothing, and playback or recording failures should be reported.

Today the adapter's getView assigns the click listener to the left or right communication layout only in the voice branch, and only when the message is non-empty. Nothing clears it otherwise. The list recycles converted views, so a row that once held a voice message keeps its listener when it is handed a text message, and tapping that text reaches onClick. The voice-branch visibility changes (hide the text and icon or image, show the record background) also sit inside the non-empty check. An empty voice message therefore inherits whatever visibility the recycled row had. The old comment admits the views keep their recycled state.

The fix in the adapter is to reset first and then build up. I clear both layouts' click listeners near the top of getView, next to the time header that is always hidden, and let only non-empty voice messages set it again. I move the three visibility calls out of the non-empty check, so every "3" message shows the voice background whatever its content. I considered adding an else branch for empty voice messages. Clearing up front is better because it also covers text and image rows that reuse a voice row, which an else branch inside the voice case would not.

On the recording side, VoiceTouchListener's ACTION_UP posts a VoiceReleaseTask 200 ms later. Meanwhile the cue sound's completion listener, VoicePlayCompletionListener, may still fire after the button is up and start recording. On release I detach the completion listener from voiceRecorder.player if it exists. I also notice the event handed to the delayed task is the framework's own MotionEvent, which is probably recycled after dispatch. I pass MotionEvent.obtain(event) so the task reads a stable copy.

VoicePlayCompletionListener currently swallows every exception, so a failed start leaves the button selected and the text on the pressed state. In the catch I set the button unselected, restore the normal text, and toast "录音失败". The release task should still stop any recorder that did start; that path needs a look but I don't plan to change it here.

For tests, I extend the existing download-and-play test. Tapping the playing bubble again should leave the player in END and chatAdapter.mediaPlayer null. Registering an IOException for the file's data source and tapping should give the toast "语音播放失败", no player, and no AnimationDrawable on animation_view_right. Whether onClick already does all this needs checking. A new test feeds row 2's voice view back for a text at position 0 and checks that a click leaves mediaPlayer null. It then feeds a text row to an empty voice message at position 3 and expects tvChatLCommunication GONE and recordBgL VISIBLE.

A third test sets a media info provider so the cue lasts 1000 ms. It then presses tvVoice, lets go after 50 ms, and idles 1500 ms. The expected end state is a null chatConnection.recorder and an unselected button. This needs ShadowToast, AnimationDrawable, MediaPlayer and IOException imported into the test.